When two push notifications arrive one after the other, tapping the second one opens the app with the first message's data. For example, a "show_message" payload comes in where an "open_iap_view" one was expected. Each notification should open with its own message's extras, so that taps lead to the right screen.

NewsMessagingService copies each message's data entries into an Intent. It then wraps that Intent with PendingIntent.getActivity using request code 1 and only FLAG_ONE_SHOT. Every message uses the same request code and an Intent that probably matches for filterEquals purposes. Because of that, the system hands back the PendingIntent created earlier, and its old extras are kept. The new extras are dropped. I could give each message its own request code, but the notification appears to reuse a single ID (the test looks at 52312), so only one is live at a time. Adding FLAG_UPDATE_CURRENT is simpler: it keeps one-shot behaviour and replaces the extras with the current message's.

The test in A6wMessagingServiceTest should receive two messages with different data keys. It should then read the saved intent behind the content intent of notification 52312 and check that "open_iap_view" equals "1". Before this fix, that assertion fails because the first message's extras win.